Restoring saved text state in TypeAdapter is out of step with the rest of the codebase and no longer builds. Its restore branches reach callbacks and value types through member names and holders that the surrounding code no longer uses that way: adapter fields, helper holders, colour conversion and the offset type. Restoring annotated strings, span and paragraph styles, font settings, locales and offsets should work against the current shapes of those types. Behaviour must not change: each saved layout should restore exactly as it does now, including how null and false entries are treated.

Most restore branches here do the same thing. It reads an entry from the saved list, tests it with r71.j against Boolean.FALSE and for null, and otherwise casts a TypeAdapters or ComposeHelpers holder's restorer member to Callback and invokes it. The result then gets a getClass() null check where the field is required. Elsewhere it builds value objects such as LocaleListWrapper, FontWeightValue, FontStyleValue, wu2 and OffsetValue directly, and reads their value, x and y fields. Colours go through ColorMath.fromArgb.

The trouble is that these references no longer match the code they depend on. The restore callback is now reached through each holder's adapter member. The platform style, line break, text motion, emoji support and text motion int adapters sit on TypeAdapters rather than ComposeHelpers. The ARGB conversion is ColorConversions.fromArgb. Several value types now go by other names: gs1 for the locale list, vq0 and tq0 for font weight and font style, uq0, ok, e03 and mq2 for the synthesis option, shadow, draw style and span effect, SpanStyle for the span style, and AnimationVector2D for the offset. The meaning of short names like vq0 or gs1 is unclear to me. I use them as they are and do not invent readable wrappers. The fields change too: the font variation branch reads vq0.d and tq0.a, and the offset encoder reads getV1() and getV2().

I could keep a restorer alias on the holders, or leave forwarding members on ComposeHelpers, so that this file stays untouched. I would rather update the call sites. Aliases would keep two names for the same callback alive and invite drift. All the uses are mechanical and local to this class, so editing them directly is the smaller and clearer fix. The same goes for the adapter names that read oddly against their types: rangeAdapter yields a vq0 and fontStyle2Adapter yields a tq0 at indices 2 and 3 of the span style. Renaming those holders is a separate job, and I only fix the casts. The comment in case 11 that names the colour conversion also needs to say ColorConversions so it stays accurate.

The logic must stay as it is. The Boolean.FALSE test still maps to null for nested values and to ez.g for colours. Required entries keep their getClass() checks. Index 5 of the span style is still unread, with null passed in its place, and the 49184 mask argument stays. In the offset decoder the sign-clearing mask and the comparison that returns OffsetConstants.UNSPECIFIED stay. The encoder still masks y before packing so its sign extension cannot overwrite x. For y = -1.0f that matters, because the raw bits 0xBF800000 would otherwise fill the high word. The locale loop's behaviour is unchanged: null or false elements still hit getClass() and throw.

Beyond this file, the Errors class needs noWhenBranchMatched and unreachable. Its note lists TypeAdapter among the callers, so code in this class probably relies on them. I should check that each holder I now reference really exposes an adapter member of the expected callback type, and that the moved adapters exist on TypeAdapters.

Tests should round-trip each restorable type through its saver and this restorer: span style, paragraph style, platform style, annotated ranges of every annotation kind, clickable links, font variation settings and locale lists. They should pin the null and false paths: false colour and background become the unspecified colour, a missing required field throws, and optional fields come back null. For offsets, a packed value with negative x and y should survive the encode and decode. The unspecified pattern should decode to UNSPECIFIED, including when sign bits are set.